In the offered and joining status dialog, the lakhs and thousands pickers get duplicate entries if they are set up more than once. Picking a joining date also clears the error on the offer date field, not on the joining date field. Both should behave correctly.

Today setupLacsPopup appends to lacsOptions: first the contents of lowLacsOptions, then "10" through "100". The thousands setup appends "0", "05", then "10" to "95" in steps of 5. Neither empties its list first. If setup runs again, probably on a re-create or when the dialog reopens on the same instance, the entries double. The comments promise that a position maps to a value (equal to it for lakhs, five times it for thousands). Duplicates break that mapping and the popups grow. The simplest fix is to clear each list just before it is filled. That keeps the building logic as it is, and I don't need to track whether setup already ran.

In the date result handler, the branch for requestCode 3 sets tvJoiningDate and joiningDateMillis but clears tvOfferDate's error. It should clear tiJoiningDate's error so the validation message on that field goes away. A test should call the setup twice and check both list sizes. It should also check that choosing a joining date clears only the joining date error.